The resampling constraint code carries casts that do nothing, such as casting both sides of a division to double, which makes the aspect-ratio arithmetic harder to read. I want it tidied so the intent is plain, with every computed dimension staying exactly as it is today.

When the constraint side is "Width" or "Height", the code computes a scale factor from size divided by the source width or height. It then applies that factor to the other side and rounds the result to an int for the new Dimension. Right now size and w (or h) are both cast to double before dividing. Later h and w are cast to double again before being multiplied by factor. Once one operand is a double, Java widens the other on its own, so the second cast in the division and the casts in the multiplications are noise.

I keep the cast on size. Without it, size / w would be integer division and the factor would collapse, badly breaking the aspect ratio. Dropping that cast too might look like the natural next step, but it is exactly the one that matters. Since factor is already a double, h * factor and w * factor stay floating-point, and Math.round keeps rounding the same way.

This is the same kind of cleanup as elsewhere in the filter code: redundant float casts and unclear local names. No behaviour should change. A test should check that for a given source size and a Width or Height constraint, the resulting Dimension matches the one produced before. It should include sizes where the scaled side lands on a fraction, to check that the rounding is unchanged.